In the Files tab, a folder row's item count is hard to read against the folder's colour. On a dark folder the count is drawn in a dark shade, and on a light folder in a light shade. That is the opposite of the folder's name above it. The count should contrast with the folder colour the same way the name does, so it stays legible on both dark and light folders.

In FolderViewHolder, the branch on FileIntentUtil.isDarkColor(baseColor) picks two theme attributes. For a dark base, the primary attribute is textColorPrimaryInverse, which is right for tvName, but the secondary attribute is plain textColorSecondary. For a light base, the primary is textColorPrimary while the secondary is textColorSecondaryInverse. So the secondary colour, which probably ends up on tvChildrenCount, is inverted relative to the name. The fix is to swap the two secondary choices so each branch pairs the primary and secondary attributes of the same family. Hard-coding colours or reusing the primary colour for the count would lose the theme's secondary styling, so I'd rather not do either.

The test should pin down the relationship, not exact colour values, because the theme decides those. In theFilesTabListsFoldersAndAFolderSortsItsFiles, I keep the "3 items" check on the Trip row. I then add an assertion that isDarkColor gives the same answer for the currentTextColor of tvName and of tvChildrenCount. That holds whichever way the folder's colour falls, dark or light.